The WeChat share callback activity is still written against the old WeChat SDK and the old Umeng analytics API. Their entry points carry single-letter names such as d, e, i and a_2.a, so the code is hard to read and tied to outdated libraries. The activity should work with the current WeChat Open SDK and the current Umeng analytics API. It must keep its behaviour: handle the incoming intent, send a denied, canceled or succeeded event for error codes -4, -2 and 0, then close. A test should confirm the success event is reported.

Today the activity implements the old handler interface e. In onCreate it reads the app id, falling back to "YOUR_WEIXIN_APP_ID" when it is empty, builds the API with i.a, registers it with wxApi.a(appId) and hands it the intent with wxApi.a(getIntent(), this), all inside a catch that swallows exceptions. The callback a(b resp) switches on resp.a, reports one of three events through a_2.a, and calls finish(). The meaning survives only in the comment and the event names, so the job is mostly to map each call to the Open SDK's named API. The Open SDK uses WXAPIFactory.createWXAPI, registerApp and handleIntent, with IWXAPI as the field type, and the event goes through MobclickAgent.onEvent.

IWXAPIEventHandler declares both onReq and onResp. The old interface is only shown with the response method, so I add an empty onReq. Incoming requests are not a feature here. onResp switches on errCode with the same three cases. Any other code still reports nothing and simply finishes. I keep the switch, the fallback app id and the swallowed exception as they are, because this change is about the SDK move and not behaviour. The Gradle dependencies and the manifest probably also need to point at the new artifacts, and I still need to check that.

The old test pushed an "errcode" extra and read a "umeng" log tag. Neither fits now. handleIntent only dispatches a response when the intent carries the token key, the app package, a valid checksum and the command type, plus the base-response error code. The test therefore has to build those extras, and it computes the checksum with the SDK's own helper. To see the analytics call, I shadow MobclickAgent.onEvent to record the event id, then assert that "weixin_share_succeed" is recorded for errCode 0.